Many API service methods have unclear or inconsistent names, for example `marketShopinfo`, `get` and single-letter names such as `A0`, and view models reach the service in different ways. Call sites should use consistent, descriptive names so the networking calls read clearly and are easier to maintain across view models.

In this view model, `loadMarketShopInfo` calls `apiService.marketShopinfo(userId)` and `loadShopInfo` calls the generic `apiService.get("index.php/api/shop/save/", mapOf())`. Elsewhere the same endpoints go by other names. `ShopAddressViewModel` already uses `getMarketShopInfo` and `getUrl`, but it goes through `getApiService()`. The service interface is being renamed to the descriptive forms, so I update both calls here to `getMarketShopInfo` and `getUrl`. The arguments and the `.await()` stay as they are. Both call sites are plain renames, and the response handling, `parseResponse` and the JSON status read, does not change.

I rename at the call sites instead of adding aliases in the interface. Keeping two names for one endpoint would bring back the very inconsistency this work is meant to remove. Because the rename must happen across the whole project, every remaining caller of the old names still needs a look, so nothing is left on a method that no longer exists. The build catches any missed caller, so compiling is the main check. A test only needs to confirm that both calls still hit the same endpoints with the same arguments.